The shared configuration class is still named AppConfig2, and every screen and helper that reads or writes its statics uses that name. The trailing "2" carries no meaning and makes the code harder to read. It should be called AppConfig everywhere, including the inquire-list click handler. Behaviour must stay exactly the same, and the whole project has to compile against the new name.

InquireItemClickListener passes the tapped row to MinuteScreen through static fields on the config class. It sets themeName to the adapter's name at pos, fontName to the adapter's code, tableRows to pos, and tableData to a new two-row array. Row 0 gets a copy of screen.codes and row 1's entries stay null. Then it starts MinuteScreen and finishes the list. I want to keep all of that exactly as it is, including the comment's point that the statics must be set before startScreen, and the null entries of the second row. The only thing changing is the name of the class, so the import and every qualified reference move to AppConfig. I also update the comment so it names the class correctly.

This is a rename, not a refactor. I considered turning these statics into intent extras, but that belongs in a separate change. The same rename has to reach Util, FundListPresenter, FundLineScreen and any other file that imports the old name. Any leftover reference breaks the build, so I'll search the whole project for "AppConfig2". There is no new logic to test; a clean compile plus a manual tap through to MinuteScreen that shows the right item is enough.